The chat screen's paging and deletion have edge cases with no test coverage. A short upward scroll that stops well before the top should not pull in the older page. Only reaching the top should load it. Deleting the only message in a conversation should leave an empty chat that stays open, without crashing the app. Nothing in the chat tests checks either case today, so a regression could slip through unnoticed. Please add instrumented tests that pin both behaviours, alongside the existing test that scrolls to the top and loads older messages.

The existing chat test shows the setup. The server sends 25 messages, the chat opens with the newest 20 (contents 6 to 25), and `smoothScrollToPosition(0)` brings in the rest until 1 to 25 are shown. That test covers the positive path only. I want the negative path as well: a scroll that is not a real request for history. I reuse the same helpers (`account`, `server.call`, `signIn`, `openChat`, `messages`, `waitFor`) with a fresh phone number, so each test starts from its own clean conversation.

For the short scroll, I first wait until the list settles at the bottom. That means 20 messages, `canScrollVertically(-1)` true and `canScrollVertically(1)` false, so I know there is room above. Then I `smoothScrollBy(0, -150)` and wait for `SCROLL_STATE_IDLE` with the list now able to scroll down, which proves it moved. A negative can only be checked by giving it time, so I wait up to 2000 ms for the count to change. That wait is expected to time out, and its result is ignored on purpose. After it, I assert the contents are still exactly 6 to 25. Checking the contents, not just the count, also catches a reload that swaps in a different page.

Deleting the last message is the risky case. Code that reads the previous or last item to update the view probably assumes the list is not empty, and such a crash may happen on the main thread after the list has already emptied. I temporarily replace the default uncaught exception handler so a crash is recorded instead of ending the process, and I restore it in a finally block so other tests are not affected. The test long-presses the message text, taps the `chat_del` menu item, waits for the list to empty, and gives a further second for any late crash. It then asserts no throwable was recorded, with the stack trace as the failure message so a failure explains itself. The second test needs `assertNull` imported.